Many screens force price and amount strings through the Object variant of NumberUtils.toDouble with an explicit cast. The casts clutter the code and hide which parsing path runs. String values should go through the String-typed toDouble, with trade, exchange and calculator behaviour unchanged.

In LightingFragment, both the long and short trade buttons read the price from the text of tvCoinPrice. They pass it as an (Object) cast into NumberUtils.toDouble before putting it in the bundle for ContractTradeActivity. The same cast sits in front of plain Strings in other places: QuickExchangeActivity, LightingCloseActivity, TpslPopup and the calculator fragments. Each cast forces overload resolution onto the Object version even though the argument is already a String. I am removing the casts so the compiler picks the String overload, and I am doing it at every call site so no caller is left on the generic path. I am keeping toDouble instead of switching to parseDouble, which TpslPopup also uses. Whether the two differ on bad input is unclear, and toDouble is the one these callers already depend on.

The risk is a difference between the two overloads. The surrounding comments expect an empty or unparsable amount to read as 0, a lone "." to throw into the catch in LightingCloseActivity, and a decimal max such as "0.5" to still be enforced. I still need to confirm that the String overload of NumberUtils meets each of these. Tests should cover "", ".", "0.5", null, and an ordinary price string for both overloads, so the switch cannot change what gets sent to ContractTradeActivity.